The test classes label themselves and their tests with "Job" numbers, for example "Jobs 18-21" in the class comment or "// Job 20" above a test. These numbers point to a numbered list that nobody reading the tests has at hand, so the labels say nothing about what is being tested. Anyone who renumbers or drops that list leaves them wrong. The comments should say what each class or test covers in plain words, with no numbers. They should keep whatever useful detail they already give, such as that weekly periods are used.

In this shift list test class, the class Javadoc opens with "Jobs 18-21:" and then describes the list of one period, adding, the row actions and the CSV report. Above several tests sits a bare "// Job 18", "// Job 19", "// Job 20" or "// Job 21". Other tests have the number followed by a real description, for example "Job 21: a cell with a comma is quoted, and the quotes in it doubled." The numbers point to an outside list that the code never explains. The other test classes in the suite follow the same pattern: ClockInOutTest, BackupRestoreTest, SettingsTest, AutomaticBackupTest, GoogleDriveTest and ShiftSummaryTest.

The plainest fix is to take the number out and leave the words. The class comment becomes "The shift list of one period, adding, the row actions and the CSV report." Where a job comment has a description after the colon, I keep the description and capitalise it as a sentence. Where the comment holds only a number, I delete the comment line, because the test names already say the rest. Examples are listShowsThePeriodSwipesToItsNeighbours…, addOpensTheEditor… and rowOpensTheShiftDuplicateSaves…. I could swap each number for a paraphrase of the test name, but that only repeats the name. Dropping the bare numbers is simpler and stays accurate.

The other test classes need the same treatment. Where a class comment lists several jobs, the numbers give way to what those jobs cover. BackupRestoreTest becomes database create/upgrade, backup and restore. AutomaticBackupTest becomes configuration, the alarm's run and rescheduling. GoogleDriveTest spells out Drive backup and restore, linking the account, pruning and the automatic backup's upload. ShiftSummaryTest's "Job 23, with weekly periods" needs care, because "with weekly periods" is real information. It becomes "Opening a period's list, with weekly periods." Any comments outside the other classes still need a look so that no job reference is left behind.

Only comments change here. No test logic, assertion or import changes, so nothing new needs testing. The existing tests should simply keep passing, and a quick search afterwards for "Job " across the test sources confirms the references are gone.